In the course detail screen, the like and comment click handlers copy the clicked share's list position into a throwaway local before storing it in `itemLocation`. The extra variable adds noise. The handlers should assign it directly, with behaviour left exactly as it is.

Two handlers in this activity read the clicked view's tags: the like handler (the one that records `zanCountBefore`) and the comment handler (the one that sets `shareNewOrComment = 2`). Each casts `v.getTag(R.id.tag_second)` to Integer, stores it in a local `location`, and then copies that into the field `itemLocation`. The local is never read again, so it is dead weight. It also sits beside the field and hides which one later code uses.

I'll assign the unboxed tag value straight to `itemLocation` in both places. This is cleaner than keeping the local with a clearer name. If the tag is missing, the failure stays the same: a null tag still throws on unboxing, just as before. Nothing else in the file needs to change. A quick manual check is enough: tapping like or comment on any row still updates the right item.